In the view model, the marks request and the login request capture their API result inside the `when` subject, so the result is not an ordinary local that can be inspected or logged before branching. I want both handlers restructured that way, with the success and error handling left exactly as it is.

Today both `getMarks` (through the `ObtenerCalificacionesResource` hash path) and `doLogin` launch in `viewModelScope`. Each declares `val response = safeApiCall(Dispatchers.IO) { ... }` directly in the `when (...)` subject, then branches on `ResultWrapper.HttpError` and the other cases. That binding only lives inside the `when`, which makes it awkward to set a breakpoint, add a log, or reuse the value before or beside the branching. It probably also differs from how the other call sites are written.

The smallest fix is to assign the `safeApiCall` result to a plain local on its own statement and then write `when (response)`. Smart casts still work because `response` is a local `val`, so the branch bodies, including the `Timber.d` logging and the `error.value` assignments, need no edits. Behaviour should not change at all. A test worth keeping checks that an HTTP error from each call still sets `error` to the response code as a string, and that a successful login still takes its success branch.